The TSPL printer method channel builds enum constant names such as SPEED4, DENSITY8, ROTATION_90 and MUL_2 by converting an integer to a string and then uppercasing it. Uppercasing the digits of a number does nothing, so the call is noise that makes readers wonder what case-sensitivity is being handled. The speed function also carries a comment explaining that digits are unchanged by uppercasing. The goal is to drop this dead step so the name construction reads plainly. Behaviour for every input, including values with no matching constant, must stay exactly the same.

Right now speed, density, text, the barcode function and qrCode each build a constant name by concatenating a prefix with the integer turned into a string and passed through uppercase(). The result is handed to the valueOf of LabelCommand.SPEED, DENSITY, ROTATION or FONTMUL. An Int's string form is only digits and possibly a leading minus sign, and neither changes under uppercase(). The call therefore has no effect, and the comment in speed ("Digits are unchanged by uppercase()") exists only to justify it.

I'll replace each one with plain string interpolation: "SPEED$speed", "DENSITY$density", "ROTATION_$rotation", "MUL_$xMulti", "MUL_$yMulti". That produces the same strings. I could instead switch to explicit when-mappings from number to constant, which would give nicer errors. That would change the failure behaviour, though, and the comments promise that a value with no matching constant throws IllegalArgumentException from valueOf. I want a pure cleanup, so I keep valueOf. I also leave the other comments and behaviour alone: the font is still always SIMPLIFIED_24_CHINESE, the QR error level is still M, and the READABEL mapping is unchanged.

Edge cases. A negative number yields a name like "SPEED-1" both before and after, and valueOf throws the same way. Locale does not matter for uppercase(), which is locale-invariant even on letters, and digits and the minus sign never change, so removing it cannot change results. In speed I trim the comment down to the part about IllegalArgumentException, because the line about digits and uppercase() no longer refers to anything. The density and text comments already describe the name format correctly, so they stay.

A test should check that a known value like speed 4, density 8, rotation 90 or multiplier 2 resolves to the expected constant. It should also check that an unsupported number, such as a rotation of 45 or a negative speed, still leads to IllegalArgumentException. Whether the method-channel handler catches that exception is something to look at separately; I'm not changing it here.